The greenDAO DAO for GiftCastItemBean, and several sibling DAOs, do not fit the AbstractDao contract: their bind-values and read-into-entity methods carry @Override under names the base class probably does not declare. The project should build, and these DAOs should save and load gift data through greenDAO as the other DAOs do.

GiftCastItemBeanDao declares bindStatementValues(DatabaseStatement, GiftCastItemBean) and readIntoEntity(Cursor, GiftCastItemBean, int), both marked @Override. greenDAO's AbstractDao probably expects these as bindValues(DatabaseStatement, T) and readEntity(Cursor, T, int). If so, the annotations make compilation fail, and even without them the abstract methods would stay unimplemented. I could keep the current names and add forwarding overrides, but the names come from the base class, so renaming the methods in place is simpler and leaves a single implementation. The method bodies stay as they are: clearBindings first, null lists left unbound so they are stored as NULL, empty lists still passed through the converter, and isNull reads turning NULL back into null lists.

After the rename, both binding overloads are called bindValues. So the Javadoc on the SQLiteStatement overload has to refer to "the DatabaseStatement bindValues", because the old method name no longer exists. GiftBiographyItemDao, GiftItemBeanDao and FuncSwitchItemBeanDao have the same mismatch and need the same rename and doc fix. I still need to check that readEntity(Cursor, int) in each DAO calls the renamed three-argument method. A test should first confirm the build passes. It should then round-trip a GiftCastItemBean with a null list and one with an empty list, and check that null comes back as null and that an empty list is not turned into null.